The feedback detail screen reads its "id" argument by touching the fragment's internal field `f` directly, not by going through the public argument accessor. This is fragile and unclear. The screen should get its arguments through the standard accessor so the correct feedback is always loaded.

In onViewCreated-style setup, the fragment fills `argsBundle` from `this.f`, a field with an unclear name that probably holds the argument bundle set on the Fragment. It then reads the "id" long, or uses 0L when the bundle is null, and stores it in `feedbackId` for loadDetail. Depending on a raw field ties this code to the internals of the Fragment base class. The standard `getArguments()` accessor is the supported way to reach the same bundle. I'll switch to it and leave the null check and the 0L fallback as they are. The existing comment still holds: with no bundle or no key, the id is 0 and still goes to loadDetail.

Other fragments probably read `this.f` the same way, and they still need a look. A test should pin down three cases. A fragment created with a bundle holding "id" loads that id. One with no arguments gets 0. One with a bundle that lacks "id" also gets 0.